The workout data detail screen logs the wrong analytics event when a tab is selected. Each tab position reports another tab's event name, so the stats for the summary, history and records tabs are muddled. Each tab should log its own event.

When a tab is selected, the handler bolds the tab label and then switches on tab?.position. Position 0 logs "count_workout_sum", 1 logs "count_workout_his" and 2 logs "count_workout_rec". Those names assume the tabs run summary, history, records. The tab order is probably records first, then summary, then history, so every event lands under the wrong name. I'll confirm that order where the tabs or pager adapter are set up.

The fix is to map the names to positions again: 0 to "count_workout_rec", 1 to "count_workout_sum", 2 to "count_workout_his". I could key the events off the tab's tag or title, but that means more work in other places. A small remap in the when block keeps the change local. Positions outside 0..2, and a null tab, still log nothing, as the comment says. A test should select each tab and check that EventLogger gets the matching event name.